Several things break when the game is played by touch or started over. The music question, exit question, story and hero intro screens ignore taps, so a touch-only player cannot get past them into a new game. Going back to the title and starting a new game carries over the old play time, the visited mini-map and bag contents. Backing out of the death screen leaves the old game running. A loaded hero also loses the bonuses of the gear he wears.

Screens 24 to 26 and 47 read only key state through Input, and none of them turns a touch into a key. So in the canvas's touch handler, when action is 1 (probably the release) and one of these screens is current, I set a key state directly. A tap above the bottom 40 pixels is fire (0x4000). In that bottom strip, a tap within 64 pixels of the left edge is the left soft key (0x1000), one within 64 pixels of the right edge is back (0x2000), and anything between is fire. I could give each screen its own touch handling, but mapping taps to the keys these screens already read keeps one input path and leaves their logic alone. The hero intro does not react to the left soft key, so a tap there should leave it where it is.

The state reset that clears busy, loadPending and missionTable never touches playCounter or the mini-map's visited marks, so I zero the counter and call resetVisited when miniMap exists. Player.clearCache also has to empty BuffAdder's bag, and the new-game path in SaveSlotScreen must clear the bags even when exitToMenu has already dropped the hero. On death, back only calls gotoScreen(2), so I follow it with exitToMenu(false) to end the game unsaved. When entering a level I save the hero's position, call gotoScreen(4), then restore the position. That level setup probably resets the hero's stats, so I call player.getAnimFrame() before the restore to put the worn gear (stats[20..24]) back on, socket bonuses included. Tests should cover three things. A new game should reach screen 4 on taps alone, with the hero intro staying put on a left soft-key tap and going back on a right one. A new game after returning to the title should start with empty tables, playCounter at 0 and no visited mini-map nodes. Worn gear should show in the slot portraits.